When the Welno TIA entry screen or the sales items configuration settings screen is opened, it appears instantly. The slide-in animation the code asks for never plays, and going back does not slide the screen out either. Both screens should slide in when opened and slide out when popped off the back stack, so the navigation feels consistent.

In both places where WelnoTiaEntryActivity opens a fragment, the transaction adds the fragment to android.R.id.content, calls addToBackStack(null), and only then calls setCustomAnimations with slide_in_left and slide_out_right for enter, exit, popEnter and popExit. FragmentTransaction attaches the current custom animations to each operation as that operation is recorded. A later setCustomAnimations call only affects operations added after it. So the add of "WelnoTiaEntryFragment" and of "SalesItemsConfigSettingsFragment" is recorded with no animations. Neither the enter nor the pop animation runs, because the pop animation also comes from that add operation.

The fix is to move the setCustomAnimations call before add in both methods and leave the rest alone. The tags stay the same, and the comment about findFragmentByTag("WelnoTiaEntryFragment") stays next to the add it describes. Passing the animations some other way, or calling setCustomAnimations twice, would add nothing, because a single call before the add covers both directions. Other transactions in the project may have the same ordering mistake and probably deserve a look. A test should check that opening either fragment plays the slide-in, and that pressing back plays the slide-out before the fragment is removed.